LoopView still carries wraparound paths for its `looping` setting, but the list it serves, the channel list, never wraps, so those branches never run. They make the selection, drag and draw logic harder to read and suggest a mode that is not supported. The view should keep exactly today's non-wrapping behaviour, with the unused wrap handling gone.

Today `looping` is false, and the comment says the channel list does not wrap. Three places still branch on it. `getSelectedItem` either wraps the index with `Math.floorMod` or clamps it to 0 and `items.size() - 1`. The ACTION_MOVE handler clamps `offset` between `-currentIndex * pitch` and `(items.size() - 1 - currentIndex) * pitch` only when not looping. The draw loop either wraps row indices or skips rows outside the list. Only the non-looping side of each branch is ever taken, so I keep that side unconditionally and drop the rest. Before I do, I still need to check that nothing elsewhere sets `looping` to true, because it is a package-private, non-final field.

I keep the field itself rather than deleting it, because FlingTask reads it to hold a fling at the list's ends. Removing it would mean reworking the fling too, which is outside this cleanup. I rewrite its comment so it says who reads it and what false means, instead of describing a wrap mode the view no longer implements. Behaviour should not change, including with an empty `items` list: the clamp in `getSelectedItem` still yields 0. A test should pin three things. Selection clamps at both ends. Dragging past the first or last item holds `offset` at the bound. Rows before index 0 or past the last item are not drawn.